The themes use case builds its reactive chains out of opaque wrapper types, such as a single wrapper, operator classes that take numeric codes and function adapters, plus an internal RxJava class. Nobody can tell which operator runs at each step without chasing those codes, and the chains cannot be read or tested as ordinary RxJava. I want the use case written against the plain, public RxJava Single and Observable API and the project's current use-case contract and repository accessors. Both modes should keep their existing results: a single list of tags for mode 0, the mapped themes for any other mode.

Today ThemesUseCase implements NoArgUseCase and branches on mode. Both branches cast ComponentProvider.instance to ComponentProviderImpl, take themesRepository from the data repository and call getThemes() to get a ReactiveSingle. Mode 0 wraps the GetThemeTagsUseCase$invoke$1, $2 and $3 singletons in FunctionAdapter instances with the codes 2, 3 and 4. It chains them through a SingleOperator, an internal mixed-operator class named a_2 and an ObservableOperator, then calls toList(). The default branch wraps GetThemesInfoUseCase$invoke$1 in a FunctionAdapter with code 5 and hands it to a SingleOperator. None of these names or codes say what each step does. The class comment and the inline comments are the only guide.

This has to match the rest of the theme code, which is moving to the same style. BaseToThemeUseCase, ObserveAppThemeUseCase and the preview use cases now use io.reactivex.Single and Observable directly. BaseToThemeUseCase reaches the repository through ComponentProvider.instance.getDataRepository().infoThemesOfApp.getValue().getTheme(), and no-argument use cases implement contracts.NoParamsUseCase. So I drop the ComponentProviderImpl cast and the old themesRepository/getThemes pair, and I type the source as Single<InfoThemesOfApp>. I still cast the lazy value to ThemesRepository, as the sibling code does. The step functions become the GetThemeTagsUseCaseInvoke1..3 and GetThemesInfoUseCaseInvoke1 singletons, passed as method references.

For mode 0, I read the steps as a map, then a flattening from a Single into an Observable, then a per-element step before toList(). That makes it map to Single<List<String>>, then flatMapObservable into Observable<String>, then filter before toList(). Filter is my reading of that last operator, since its numeric code does not say. The inline comment says each element is "mapped again", which does not describe a filter, so that comment needs a look. The default branch stays a single value and becomes one themes.map call. I could keep thin wrappers around the new API, but that keeps the indirection I am trying to remove. Every other theme use case is going straight to RxJava, so this one should too.

Some behaviour must hold. Any mode other than 0 still takes the default branch. Both branches still build a fresh chain from the repository on each call, as the class comment says. An empty tag list should give an empty list from toList(), not an error, and a failing repository Single should carry its error to the subscriber in both modes. The public mode field and constructor stay as they are. I also need to check that the GetThemeTagsUseCaseInvoke* and GetThemesInfoUseCaseInvoke1 singletons have invoke signatures that fit map, flatMapObservable and filter, and that callers of this class accept NoParamsUseCase.

A test should stub the repository's getTheme() with a known InfoThemesOfApp. For mode 0 it should check that the result is one Single emitting the list of tags left after the per-element step, in source order. For another mode it should check that one mapped value is emitted. Further cases: an empty theme set in mode 0 yields an empty list, a repository error is passed through in both modes, and two invocations each fetch from the repository.